The profile screen presenter no longer builds. The profile view model, the account settings model, the debt and nomenclature helpers, and the base presenter's access to account logic have all been reworked elsewhere, and the presenter still uses the old names and shapes. The screen should build again and behave exactly as before: the same data in the same places, the same sorting, the same fallbacks. Tests for the presenter also need to read and set the franchise preferences, the item limit and the loaded account, which are private today.

The presenter loads the profile in two phases. The head phase fetches account settings and the club, then zips the card barcode, money format, phone mask, document flag, the relation's settings and the club into the header data. The second phase fills in debt, deposits, purchase history, grouped services and visits. Everything it builds goes into the profile view model through `modelSubject.update`. It reaches account logic through `getAccountLogic()`, and it names many fields as the old view model and DTOs defined them.

The cause is drift, not a logic bug. The view model's fields now have different names. In customer info, `isGiftCertificateEnabled` becomes `giftCertificateEnable` and `showPromoCodeItem` becomes `isCardEnabled`. `isCustomerProfile` becomes `logoutAllowed`. On purchases, `date` becomes `time`, and the purchase history holds `items`. The service groups become `membershipServices`, `packageServices` and `singleServices`, and each group uses `detailsEnabled`. Visits use `trainer`, `workout` and `room`. Relatives use `id` and `imageUrl`. The sources moved as well. `customerScheme.isCardEnabled` is now a property. `getDebtSize` returns an object, so I map `totalDebt` instead of converting to float. Relatives hang off `account.relatives` as a map, so I pass its values. The sort helpers in `NomenclatureHelper` are now `comparableByStatus` and `comparableByDate`.

I could add compatibility getters on the view model or keep old aliases. That would only spread the mismatch into every other caller, and the mapper in the data layer already uses the new names. So I rename at the call sites and keep each mapping one-to-one. I use the `accountLogic` constructor value directly instead of the base class getter. I still pass it to `BaseBlockingPresenter`, so both refer to the same instance.

The profile-disabled flag is the one awkward spot. The model no longer has a top-level field for it, and the place I am putting it is `customerInfo.copy(hasRecurrentSettings = ...)`. That name does not obviously mean "profile disabled". I want to confirm how the view reads it before relying on it. Copying `customerInfo` keeps the header fields set in the head phase, which matters because the second phase runs after them and must not wipe them. Relatives still come from the account loaded in the head phase, as the comment there says. The order of a map's values does not matter, because the list is sorted by name afterwards. The debt fallback stays the same: it is 0 when the feature is off or when the call fails.

Making `franchisePrefs`, `maxItemsCount` and `account` internal lets same-module tests set up the scheme and the loaded account, and check the limit of 3, without using reflection. Nothing outside the module gains access. `selectService` has to search all three renamed groups, or a selected id will not be found.

Tests should pin down the following. `createPurchase` should map title, time in the configured zone, and cost, defaulting to 0. Relatives should map to `id` and `imageUrl` and be sorted by name. Debt should read `totalDebt` when enabled and give 0 otherwise or on error. The grouping should put each service type in its named group, ordered by status and then date. `logoutAllowed` should be true only for a blank customer id with a logged-in account. `selectService` should find a service from any of the three groups.